The media picker's camera roll does not behave like a scrollable grid. Its tiles are laid out in a plain column, the configured per-row count is not used as the number of tiles per row, and the scroll listener and scroll controller handed to the picker do not end up receiving or driving scrolling. The picker should show the camera roll as a recycler-backed grid with maxCount tiles to a row, keep its item animator, empty state, full span, padding and background, and pass the caller's scroll listener and controller through. The permission note should still let the user request storage access.

Today, once the permission checks pass, the picker builds its body with Column2.create and a ColumnBuilder. It hands the MediaPickerComponentProps over through setProps and sets maxCount on the column itself. It also builds a JustifyBuilder whose size comes from the source height (i3) and applies it as justification. Then it passes recyclerScrollListener into applyAlignItems and recyclerScrollController into applyAlignContent. Those last two calls are the clearest sign that something is off. A scroll listener and a scroll controller are not alignment values, so the column never reports or accepts scrolling. maxCount on a column is also not the same as tiles per row.

The fix is to build the body with RecyclerCollection.create and hand the props over as the section. The item animator goes on the builder's recycler, and the empty component goes through emptyComponent. The scroll listener and controller go through their own scrollListener and scrollController setters. For the row width, I'll set mediaPickerComponentProps.columns to maxCount rather than keep a count on the container. The props are what lay out the grid, so the number belongs with them. I'll leave a short comment saying the grid has maxCount tiles to a row. I could keep the column and try to emulate rows with justify and wrapping, but that is the pattern that breaks scrolling, so I'm not keeping it.

The justify-by-source-height step goes away, so sourceHeight (i3) is still read but no longer used in this method. I'll check whether anything else here needs it before deciding whether to drop it. Full span, flex grow, clipChildren = false, the padding on YogaEdge.A08 and the background colour resolved from ColorToken.BACKGROUND all stay as they are. The emptyHandler and MediaPickerHolder wiring on the props also stay unchanged.

On the permission side, the binding is only created when WRITE_EXTERNAL_STORAGE is missing. In the not-allowed case it stays null, so the error note there is not tappable. The type changes from PermissionBinding to PickerBinding, because that is what PermissionErrorComponent now holds. It reads permissionChecker from the binding and wraps the binding in a PickerActionListener when the note is tapped. I need to make sure PickerBinding is constructed from the permission checker and the callback holder the same way as before. Any other place that still builds a PermissionBinding for this component needs a look.

A test should check three things about the built body. It should lay out maxCount tiles per row. It should forward the given scroll listener and scroll controller, so that scrolling reaches the listener and the controller can move the grid. With no media, it should show the empty component. For the permission path, one test should check that the permission-required state gets a non-null binding and that tapping the note requests WRITE_EXTERNAL_STORAGE. Another should check that the not-allowed state gets no binding.